The types used for handing a user off to the web browser carry names that say nothing about their job: typePreservingCollection for the launcher and sortedSetMultimap for the page it opens. This makes the add-on fragment and its siblings hard to read and maintain. They should have names that say what they do.

In AddonGroupItemsFragment the injected navigator field has the type typePreservingCollection. The click handler builds a sortedSetMultimap from a URL and passes it to navigator.asInterface with a null callback. That sits between the Dynatrace Callback.onClick_ENTER and onClick_EXIT pair. Nothing about either name tells a reader that this is a browser handover of a page. I am renaming the two types to BrowserHandover and HandoverPage. I am not adding a wrapper or a new abstraction, because behaviour should not change. Only the identifiers should read honestly, and asInterface and the constructor arguments stay as they are. The ENTER/EXIT bracketing must stay intact around the call.

The rename touches every caller. PrepayAddonsL2Fragment, AddToPlanAccessoriesActivity, SettingsL2Fragment, AddonsFullScreenOverlayActivity and AddonBoughtSuccessDetailedFragment all need it, and so do the two-argument uses that pass "buyAddOn". Neighbouring unclear names go along with it, such as supportFinishAfterTransition, shouldDestroy and removeAllViewsInLayout. The injection bindings probably need checking too. A compile and a test that the click still opens the given URL cover it.